The language-button sizing in EntTvFragment wraps each `App.getInstance().calcPx(...)` result in an `(int)` cast that does nothing. It adds noise and draws lint warnings. The four sizing assignments should read cleanly and keep the same resulting widths and heights.

When the view is set up, `first_language` and `second_language` get their layout width and height from `App.getInstance().calcPx(1080, 142)` and `calcPx(1080, 56)`. Each result is cast to `int` before it is assigned. Since I'm dropping the casts, `calcPx` must already return `int`. Otherwise assigning it to `LayoutParams.width` would not compile. I should confirm that signature in `App` before I change anything. If it does return `int`, the casts are redundant, and removing them leaves behaviour exactly the same.

I'm not changing `calcPx` itself or pulling the four calls into a helper. That would widen a simple cleanup into a refactor, and this edit is only about dropping the casts. Nothing else in this file has to change. Other callers of `calcPx` may have similar casts that deserve the same cleanup, but that is separate work. A test does not need to pin down anything new. The buttons should still measure the same pixel sizes, and a successful compile is enough to catch a wrong return type.